The generated view-binding field names for several screens don't say what the views are. On the theater home screen, the column ViewPager is exposed as `viewDetail`, which reads like a detail panel. Search and the theater row views have the same kind of problem. Give these bindings names that describe the views so the fragment and its tests read clearly. Pager behaviour, tab syncing and page retention must not change.

HomeTheaterFragment uses the binding's `viewDetail` field as its column pager in four places. It sets it as the click target when a tab title is tapped, passes it to `ViewPagerHelper.bind` together with `mIndicator`, and gives it the adapter and an offscreen page limit equal to the number of `columnOneList` entries. The field's layout id is `vp2`, so the name `viewDetail` misleads readers. Once the binding class exposes the ViewPager as `pager`, every fragment reference has to follow, or the fragment no longer compiles.

This is a pure rename, so no logic moves. The tab click still selects `index`, the helper binding stays, and the offscreen limit stays the full column count. The view id `vp2` stays the same and the binding still looks it up there. Other code has to change with it. The theater test's assertions on `getCurrentItem` and adapter count need to use `pager`. SearchActivity and the theater row views get similar renames (`rv`, `tagView`, `searchTextView`, `seeAll`). Any other users of the old names probably still need a look. The existing tests should keep passing unchanged apart from the names: a tab click lands on page 1, and after detach/attach the pager adapter has 2 pages.